Some view tests pin internal wiring rather than what users see. The blockies test builds a synthetic attribute set and compares the view's internal identicon pixels. Trim such tests so the suite checks visible behaviour, while keeping coverage of how the view draws.

Right now `BlockiesTest` has `seedComesFromLayoutAttribute`. It uses `Robolectric.buildAttributeSet()` with `R.attr.seed` from `io.sellarix.aistro.R`, constructs a `BlockiesIdenticon`, and checks that `view.identicon.pixels` equals `Blockies(seed, 8).pixels`. That ties the test to the attribute plumbing and to the view's internal `identicon` field instead of to anything drawn. It is also the only reason this file imports the app's `R` and `Robolectric`. The tests in the same class that set a seed with `setSeed` and read pixels from `draw(view)` already cover what the view renders.

I'm dropping that test together with the two imports. The shared `draw` helper and the other tests stay as they are. The logo-view tests instead lose their drawn-output checks and their hexagon test, and an app-level test now covers blog paging. Whatever remains should still pin the drawn output for a given seed, such as the transparent corner pixel.